The location source chains its RxJava calls through short names like p0, d0, w0 and t, whose meaning is unclear. Readers can't tell what the stream does without guessing. It should use the standard operator names and behave exactly as it does now.

Today locationState takes gpsLocationRepo.location and passes each update through toLocationResult via p0. It then calls d0(1) and w0(). The comments say errors are ignored and that the stream connects on the first subscriber and shares the last location. toLocationResult maps Success through toSingleJust(location) and Error to r_2.t(). k_2 and r_2 are typealiases for io.reactivex Observable and Single, so the real operators resolve on them directly. From the comments and types, p0 is switchMapSingle, d0(1) is replay(1), w0 is autoConnect, and r_2.t() is Single.never(). toSingleJust is an extension on T, so the call should read location.toSingleJust().

I am only renaming, not reshaping the logic. Swapping the never-Single for a filter or ofType would read nicer, but it could change switch semantics. A newer update cancels a pending inner Single, and an Error leaves the stream silent rather than terminating it. Other call sites using these short names, and the differing toSingleJust import paths, still need a look. Tests should pin down four things. A Success emits its location. An Error emits nothing and does not terminate the stream. A late subscriber receives the last location. Two subscribers share one upstream subscription.